Several identifiers in the app code are misspelled or unclear. Examples are the `mTpye` field in the OkHttp UI callback base class, `cannelBtn`, `intemCount`, `loadcompletedMsg` and `GET_URL_BASC_MEDIA`. They make the code harder to read and search, and they invite more copy-paste typos. I want these names spelled correctly and made descriptive, with no change in runtime behaviour. For the callback class, the stored response type should read clearly everywhere it is used, and the constructor parameters should read clearly too.

In the callback base class, the target response type is kept in a private field named `mTpye`. The three constructors take a parameter that is also called `mTpye`, and the single-argument one assigns it with `this.mTpye = mTpye`. The field is read in the response handling. It is compared against `ReturnJson.class.toString()` and `String.class.toString()`, and it is passed to `gson.fromJson` for every other type. The name is simply a transposition of "Type".

I'm renaming the field to `mType`, which matches the `m`-prefix convention of `mContext`. The constructor parameters become plain `type` rather than keeping the prefixed form, because a prefix on a parameter is misleading. With the new parameter name, shadowing goes away, although the assignment still reads clearly with `this.`. The two delegating constructors forward `type` to `this(type)`, and they keep setting `rxActivity`/`rxFragment` and `mContext` exactly as before. The field is private and the parameter names are not part of the call signature. Subclasses and anonymous callers therefore need no change, and I expect this file to compile unchanged for them.

The same cleanup spans other files. Some of those renames touch public API, such as `setNagtiveText` becoming `setNegativeText`, `setpositiveText` becoming `setPositiveText`, `setLoadcompletedMsg` in `BaseRVAdapter`, and the `GET_URL_BASC_MEDIA` constant. Every call site of those still needs a project-wide check. There is no behaviour to test here beyond a clean build. A quick check that a `String`, a `ReturnJson` and a generic type still deserialize through the callback would confirm that all three `mType` uses were updated consistently.